In the finance order detail screen, the presenter passes two order objects to the view under the generic names orderInfo and orderInfo2. This makes it easy to mix up which one holds the order state and which holds the static order detail. The names should say what each object is, so the view contract is clear and misuse is less likely.

The presenter reads the "data" object from the response. It parses the "orderState" string into one OrderInfo and the "orderDetailStatic" string into another, then hands both, along with the guest list and the AccountInfo, to iFinanceOrderDetailView.getOrderInfo. The local names orderInfo and orderInfo2 carry no meaning. Anyone who reads the call, or implements getOrderInfo, has to trace back to the JSON keys to know which argument is which. I'll rename the locals to orderState and orderDetail so they match their source keys. This changes no behaviour: parsing, argument order and the call itself all stay the same.

Since no other files change alongside this one, the interface method and its implementation in the view probably still use the same vague parameter names. Those still need a look and should be renamed to match, so the meaning carries through the whole call. A test could check that the state parsed from "orderState" arrives as the first OrderInfo argument and the detail from "orderDetailStatic" as the second. That would pin down the ordering the clearer names now document.